In FBSearchHeaderProvider, the single Facebook native ad field is called bigAd. This provider serves the search header, not a big ad, so the name misleads anyone reading it. Give the field a name that matches its role, with no change in behaviour.

FBSearchHeaderProvider is an enum singleton holding one FacebookNativeAdapter in a field named bigAd. loadAd creates the adapter lazily and calls loadAd(""). showAd forwards to the adapter with AdConfig.AD_STYLE_DEFAULT if it exists. destroy calls clear on it. The name bigAd probably came from a reader "big ad" provider, and the TAG constant still says "FacebookBookReaderBigAdProvider". Nothing in this class is a big ad, so the name misleads. I rename the field to adLoader. That is the name other providers such as FBBookReaderBigAdHalfProvider already use for their adapter, so the pattern stays consistent.

The field is private, so every use sits in this file: the lazy creation, the null checks and the three call sites. Nothing outside the class has to change. The TAG string is also misleading, but I leave it alone here. Logs may be filtered on it, so changing it needs a separate look. Since this is a pure rename, no behaviour changes. Existing behaviour is the only thing a test could pin: showAd and destroy do nothing before loadAd has run, and repeated loadAd calls reuse the same adapter.